The settlement service for other-project contracts no longer builds. Two things broke it. The settlement type enum, with its 完工 (completion) code, has been moved out of the proother settle package into the shared settle package. And the count() calls on the services and mappers now return a long instead of an int. Any place that still imports the old enum, or puts a count result into an int, fails to compile. The settlement logic needs to compile again and keep working as it does now. The checks for "already completion-settled" and "contract change in progress" must behave exactly as before.

SettleServiceImpl uses SettleTypeEnum.完工.getCode() to filter SettleEntity rows by settle type. It does this in the check that rejects a new completion settlement when one already exists for the contract. It imports that enum from the proother settle enums package, but the enum now sits in the shared business settle enums package. I only need to point the import at the new location. As far as I can tell, every use in the file goes through 完工 and getCode(), so I can probably keep those calls as they are. I still need to check that the relocated enum exposes the same constant name and the same code value. If the code changed, the stored settleType values would stop matching.

The second problem is the return type of count. super.count(lambda) and changeService.count(changeContractLambda) now return long, so assigning them to int no longer compiles. I will widen resultCount and both changeResultCount variables to long. I will not cast down to int. A cast would hide the type change and could truncate, and the variables are only compared with > 0, so long works everywhere they are used. The error messages stay exactly as they are: "当前合同已进行完工结算，请选择其他合同。" and "当前合同正在进行变更，不可以进行完工结算！".

The same two issues affect other files. The BPM service for settlement imports the old SettleTypeEnum and an old BillPushStatusEnum, which now lives in the process enums package, and it also stores a count in an int. Those need the same treatment. The resultCount there is also concatenated into a log line, and that works the same with long. I should also search the rest of the project for leftover imports of the old enum package and for int-typed count() results, since more of them are probably scattered around.

The behaviour should not change at all, so tests should pin it down as it stands. With an existing completion settlement for the contract in a bill state other than passed or committed, the save check must still return the "已进行完工结算" error. With a contract whose change is in one of the approving states, both change checks must still refuse. With no matching rows, the count must be zero and the flow must go on. I also want a test that checks the relocated enum's 完工 code matches the value already stored in SettleEntity.settleType.